The analytics setup uses helper names that no longer match the tracking libraries' current API. The Adobe entry point, its application parameter and the global-data builder have all been renamed upstream. `buildAnalytics` should build and compile against the new names while still initialising the tracker and collecting global data as it does today.

Right now `buildAnalytics` fills an `AnalyticsConfig` and validates it. Because validation checks that the application is set, it then calls `adobe { initialize(appContext = ...) }` with `analyticsProviderBuilder.application`. After that it builds the global values through `globalValues(init = { collectGlobalData(analyticsProviderBuilder) })` and returns an `AdobeAnalyticsTracker`. The tracking2 entry point is now `configure`, and its parameter is named `analyticsApplication`. The global helper is `buildGlobalData`. So I will switch the imports and the calls to those names and keep the flow exactly as it is. The builder's provider properties also changed: `uidProvider` and `adIdProvider` are now `uid` and `adId`.

This is purely a rename, so I won't restructure anything or add wrappers that would keep the old names alive. Other callers of `adobe` or `globalValues` probably need the same update, and that still needs a look. A test should confirm that `buildAnalytics` still initialises with the configured application and returns a tracker. It should also confirm that a missing uid or ad id is still sent as the literal string "null".